In DatestoMarkinWeekView, the array holding the split event date is called `strdllt`, which is unclear and hard to read. It should get a descriptive name so the date-parsing code is easier to follow. The twin parsing code in Datestomark should be renamed the same way, so the two stay consistent.

The parsing code takes the "eventdate" property from the SOAP object and keeps only the part before "T". It splits that on "-" into an array named `strdllt` and uses the three pieces to set year, month and day on a fresh `Date`, so the time of day comes from `new Date()`. The name `strdllt` is unclear and says nothing about what the array holds. The comment above it already explains the layout, so a name like `dateparts` fits it better. This is a pure rename. The split, the `-1900` and `-1` offsets, and the deprecated setters stay exactly as they are.

I'm not moving to a different date API here, because that would change behaviour, including the time-of-day part. Datestomark has the same block with the same variable, so I rename it there too. The array is local, so no other references need updating. Existing tests should still map a sample such as "2023-07-04T00:00:00" to year 2023, month index 6 and day 4.